The click handler that creates a challenge is hard to read and maintain. It calls helpers and network types through short, unclear names, such as a single-letter method for fetching resources and lettered classes for the request and its retry settings. Neighbouring fragments are moving to one shared utility class and the standard fragment and networking APIs, and this listener should match them. What it does must not change: a blank fee shows the fee error, a missing category shows "Select Category", and a valid form posts the create-challenge request with the same timeout and retry settings.

Today `CreateChallengeClickListener` first checks the trimmed fee text. If it is blank, it sets `R.string.contest_fee_error` on `feesInput` and returns. Otherwise it works out the mode and reads the fee and category through a helper whose purpose is unclear. It then checks again for an empty fee and for an empty category. Finally it builds a JSON body and posts it to the createOne endpoint with method 1. The error string comes from `challengeFragment.z()`. The request is typed as `c.b.c.o` and built as `c.b.c.w.g_2`, and its retry behaviour is set by writing a raw field `l` with a `c.b.c.f_2(10000, 1, 1.0f)`. None of this tells a reader what it does, and the other fragments are already moving to `app.util.AppUtils` and the plain Fragment and Volley calls.

I'm making the same move here. `getResources()` replaces `z()` in both places the fee error is set. The field text read becomes `AppUtils.getText` and the StringBuilder join becomes `AppUtils.concat`, which is the name RegisterFragment now uses. The empty-value note becomes `noteEmpty` and the base-params builder becomes `baseParams`, so I need to confirm those methods exist on `app.util.AppUtils` with matching signatures. On the network side the request becomes a `Request` built as a `JsonObjectRequest`. Its retry is set through `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`, not a field write, and those Volley imports need to be present. I'm keeping the same arguments, listeners (`ChallengeCreateListener`, `LoginErrorListener`) and queueing through `MyApplication`, so nothing changes at runtime.

I could simply rename the unclear helper in place. But the other fragments are converging on a single `app.util.AppUtils`, and a second copy would split the helpers again. Calling the public `setRetryPolicy` is also clearer than relying on a field name, which says nothing about its role.

The edge cases stay as they are. A whitespace-only fee is caught by the first, trimmed check before the request path is reached. The second `fee.isEmpty()` check remains reachable only if `getText` returns empty for non-blank input, so I leave it alone. An empty category still shows the toast and sends nothing. A test should cover three cases: a blank fee sets the fee error and queues no request; a missing category shows "Select Category" and queues nothing; a valid form queues one POST to createOne with api_token and name in the body, and a retry policy of 10000 ms, 1 retry and backoff 1.0.